The player record uses field names that hide what they mean. Whether a seat is played by the computer reads as "alive", the player's display name as "shape", the collected life tiles as "effects", and money, loans, house, career and the board walker have similarly unrelated names. That makes every screen that touches players, this card selection menu included, hard to read and easy to get wrong. I want the fields named for their real game meaning everywhere, with no change in behaviour.

In the card selection menu, the loop that fills slots keeps an entry when it is non-null and either alive (split mode without more) or alive and sunk, and it drops entries whose effects list is null when altHint is set. The draw code prints each slot's label from shape, and the width pass widens cardWidth to the measured width of shape plus twice the font ascent. Elsewhere the same record is read as a computer-versus-human flag (RaceScreen treats a non-alive winner as human), effects is summed as value cards at the end of the game, and shape is the player name in the results title and the info panel. So these are really computer, lifeTiles and name, and I rename them at each use.

I do it as a straight rename on the player class and all its readers rather than adding accessors or comments, because the fields are accessed directly all over, and a parallel set of names would leave two vocabularies. sunk is used here but keeps its name in this pass. Since every reader must move together, RaceScreen, ItemListScreen, InfoPanel and the probe helpers (money, loans, lifeTileCount, pegs, walker, house.price, stwCards and so on) all change at the same time; anything still using the old names will fail to compile, which is the safety net. A test should confirm the menu selects the same entries for each combination of split, more and altHint, and that labels and card width come from the player's name as before.